The location screen's fragment talks to Google Play services through types and methods whose names are unclear: single letters, builder calls all named `a`, and three overloaded `a` callbacks told apart only by parameter type. The same is true in the nearby screen, the maps screen and the autocomplete adapter. The code is hard to read and hard to check against the library's documentation. It is not clear which callback means connected, suspended or failed. Please move these classes onto the library's public, documented names. The connection, permission and last-known-location behaviour must stay exactly as it is now.

Right now the fragment implements `com.google.android.gms.common.api.f.b` and `f.c` and holds an `f` as its client. It builds the client through `f.a` with a chain of `.a(...)` calls and explicit casts. It connects with `b()` and drops the connection with `c()` in `onDestroyView`. It answers three callbacks that are all called `a`: one takes an int, one a Bundle, one a `b_2`. The Bundle one reads the last fix through `com.google.android.gms.location.d.b.a(googleApiClient)`. The two button paths call `a((Bundle) null)` to read the fix again before they use latitude.

The problem is readability and correctness checking, not behaviour. With three overloads of `a`, I can only tell which one is the connected callback by the parameter type. The casts in the builder are there only so the compiler can pick the right `a`. I want to use `GoogleApiClient`, `GoogleApiClient.Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionResult` and `LocationServices`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, and the lifecycle calls become `connect` and `disconnect`. The last-location read becomes `LocationServices.FusedLocationApi.getLastLocation`. The `@Override` annotations then check the names against the interfaces.

I could also move this fragment to `FusedLocationProviderClient` and its Task listener, as the maps screen's device-location lookup does. But that would turn a synchronous read inside `onConnected` into an asynchronous one. The button handlers call the connected callback and then check `latitude == null` right after, so they would break. Keeping the `GoogleApiClient` structure and only renaming keeps the timing and null handling the same. The goal here is clarity with no change in behaviour.

Some details to keep as they are. The client is still built only when `googleApiClient` is null, so a rebuilt view reuses it, and `connect()` still runs on every view build, with `disconnect()` in `onDestroyView`. The fine-location check at the top of `onConnected` must still return early. A coarse-only grant therefore still leaves the coordinates unfilled. A null location still leaves latitude and longitude at their last values. The button calls become `onConnected(null)`. There is now only one method of that name, so the `(Bundle)` cast is no longer needed. The log tags and messages stay untouched. The `org.a.a.b` dialog chain in the button handlers has equally unclear names, but it is not a Play services type. I leave it for separate work.

This cannot be done in one file alone. `NearByFragment` uses the same `f`, `f.b`, `f.c` and `d.a` pattern and its own `a((Bundle) null)` re-read, so it gets the same renames. `MapsActivity` implements `f.c` and uses the fused client and the places API through short names. It needs `GoogleApiClient`, `FusedLocationProviderClient`, `Task`/`OnCompleteListener` and `Places`. `PlaceAutocompleteAdapter` takes an `f` in its constructor, so its parameter type must change together with the activity that passes the client in. Any other caller of that constructor, or of the old callback names, probably needs a look as well.

For tests, the first check is that everything compiles with `@Override` on each renamed callback. That shows the methods really implement the interfaces. Behaviour tests should cover these points. Calling `onConnected(null)` without fine permission leaves latitude null. A null last location keeps the previous coordinates. A returned location fills latitude and longitude as `String.valueOf` decimals. The client is built once across two view creations. `disconnect` runs on `onDestroyView`. The button path still shows the "Unable To Get Current Location" dialog when no fix exists.